The resource absorption run has no place to hold which price rule plan belongs to each cost type it prices under. Whatever prepares a run cannot hand that over, so steps that price resources cannot apply the plan configured for each cost type. The run state should carry that per-cost-type plan.

ResourceAbsorbParam is the shared state of a resource absorption run. It already holds the account org, a resource map, the list of records to save, and a cache of periods keyed by cost account and day. It has nothing that ties a cost type to its price rule plan. So any step that needs that link probably has to look it up again on its own, or cannot get it at all. I want to resolve it once, where the run is set up, and keep it on the param.

I'll add a Map<Long, Long> from cost type id to price rule plan id. Like the other collections here, it starts as an empty HashMap, so a run that never sets it still finds an empty map instead of null. It comes with a setter, so the setup code can put in a map it has built. How the steps will read the map, and whether a getter already exists, still needs a look. A cost type with no entry should probably be treated as "no plan" rather than fail. A test should check that a map passed to the setter is what the run's pricing then uses.